The UCE capability rule for AT&T does not compile, and several chat rules and the MAAP JSON builder have the same problem. They refer to the operator-profile configuration root and to a nested scheduled-publish helper by names written with a dollar sign, which the Java compiler does not accept as references to nested types. Until every such reference compiles, the module cannot be built or tested. The fix must keep runtime behaviour exactly as it is: the same config paths, the same defaults and the same override order for polling period and capDiscCommonStack.

Today `UserCapabilityRule60Att` imports `ConfPath$Root` and declares its scheduling field and a local variable as `UserCapabilityRule60Att$ScheduledPublish`. That dollar form is the binary name of a nested type. In source code a nested type has to be written with a dot, so `import ...ConfPath$Root` and `new UserCapabilityRule60Att$ScheduledPublish(...)` only resolve if a top-level class with that literal name exists. I should confirm that no such class exists, but almost certainly `Root` is nested in `ConfPath` and `ScheduledPublish` is nested in this rule. That means the file fails to compile. The same thing happens in `ChatRule51`, `ChatRule60`, `ChatRule60TmoUs`, `ChatRuleAuthHelper` and `RcsJsonMessageBuilder`, which also uses `SuggestedResponse$Type`.

The fix is to spell every one of these as a qualified source name: `ConfPath.Root.DEVICE_OPERATOR_PROFILE` and `UserCapabilityRule60Att.ScheduledPublish`. For `ConfPath.Root` to resolve, `ConfPath` itself has to be imported here, so I add that import. I also turn the old import into `ConfPath.Root`. Strictly it is not needed once every use is qualified, but it keeps the import block consistent with the other rule classes. I could instead import `Root` and write `Root.DEVICE_OPERATOR_PROFILE` bare. But `Root` is a generic name, and the qualified form reads more clearly next to `getConfPathBuilder`. The chat rules already import `ConfPath`, so using the same style everywhere keeps the files uniform.

I don't want to touch any logic. In `publish` (or whichever method builds the deferred publish), the check `(new Date()).before(expiry)` and the calls to `setConnectionId` and `setCmdStatus` stay the same. The constructor call still passes `this`, `mSlotId` and `publisher`. Only the type name changes. I should look at how `ScheduledPublish` is declared, static or inner. If it is an inner class, passing `this` explicitly means its constructor really does take the rule as its first parameter, and the arguments must match that constructor. The polling-period fallback also stays the same. When `pollingPeriod < 0`, it reads `CAPDISCOVERY/pollingPeriod` with the operator profile's `pollingPeriod` as the default, and that value in turn defaults to 0. `isCapDiscCommonStackEnabled` keeps CAPDISCOVERY overriding the operator value, with `Boolean.FALSE` as the final default.

One edge case is name clashes. If this package or another import already brings in a different type called `Root` or `ScheduledPublish`, the short forms could become ambiguous. Writing the outer class each time avoids that. Another is the surrounding context: qualified access to a nested class only works if it is visible from here. `ScheduledPublish` lives in this same class, and `ConfPath.Root` is probably public, since many packages already use it.

Other files need the same treatment, and the project should be searched for any remaining `$` references in type positions. In `RcsJsonMessageBuilder`, `SuggestedResponse.Type` has to resolve, so `SuggestedResponse` must be imported or in the same package. The constructors in `ChatRule60` and `ChatRule60TmoUs` that take a root parameter need their parameter type written as `ConfPath.Root`. The matching `ChatRule` constructor and any callers also need to be checked.

The first test is that the module compiles. After that, unit tests should fix the config precedence. A test for `isCapDiscCommonStackEnabled` should return false when nothing is set, return the operator value when only that is set, and let CAPDISCOVERY win when both are set. A test for the polling period should show a negative value falling back first to CAPDISCOVERY, then to the operator profile, then to 0. A further test should show that a stored bad-event expiry in the future produces a scheduled publish carrying the given connection id and status.